The day withdraw dialog can break when the server reports a current day beyond the number of day views the dialog has. It should close quietly in that case rather than try to show or mark a day that has no view. The dialog is meant to appear only when today's entry has status 3.

When the response arrives, the callback sets dataLoaded and then decides whether to show the dialog. It finishes the dialog if the response or its list is missing or empty, if the activity is gone, if currentDay is larger than list.size(), or if the entry at currentDay - 1 does not have status 3. Nothing compares currentDay with dayViews.size(). If the list is longer than the set of day views, a currentDay that is valid for the list can still fall outside dayViews. The display path probably indexes dayViews by currentDay, so that index would be out of range.

The fix is one more guard in the same early-exit condition, currentDay > dayViews.size(), placed before the status lookup. That way the lookup and the display path never run for a day without a view. I'm not clamping the index, because that would highlight the wrong day. A currentDay of zero or below is not covered by this guard and still needs a look. A test should pin down that a list longer than dayViews, with currentDay past the view count, leads to finishDialog and no crash.